The launch entry points on CustomFeature still take the context links as a plain list of strings, and the titled web intent is still built through a TitledWebViewActivity factory name that no longer matches the one the rest of the code uses. Callers that hold structured context dictionary entries cannot pass them straight in. The feature launch API should accept ContextDictionaryItem lists and use the current web view intent factory, so the module compiles and keeps working with its neighbours.

Right now launch, launchWithListener and launchFeature all take List<String> for links. launch forwards to launchWithListener, which forwards to launchFeature, which stores the activity, listener and prompt flag as state for the later web service callbacks. The links need to travel as ContextDictionaryItem entries so each one keeps its structure. I am changing the parameter type on all three methods together, because if I changed only the outer ones, the forwarding calls would not compile. Overloading with both list types is not an option: after erasure they would have the same signature. I still need to check how launchFeature reads links further down, and every caller that currently passes strings, since those callers must now build ContextDictionaryItem lists. The stored-state behaviour, where a second launch replaces the first one's activity and listener, stays as it is.

Separately, createTitledWebIntent calls TitledWebViewActivity.createIntent. It needs to call makeIntent with the same context, url and allowedHosts arguments. The clear-top flag and the package restriction stay unchanged. The other files in this set show similar renames in web view and view utilities, so this fits that alignment. A test should confirm that launching with a ContextDictionaryItem list reaches launchFeature with the same items. It should also confirm that the titled web intent keeps FLAG_ACTIVITY_CLEAR_TOP and is restricted to the app's own package.